Several activities, including the add/update client leave screen, no longer compile against the generic onCreateHeaderNameView in the shared base activity. The regular-header call sites need to build again, with each screen still showing its title as before.

In AddClientLeaveActivity, initialization picks the header text, either str_update_client_leave or str_add_client_leave depending on isUpdate. It then calls onCreateHeaderNameView with a Header.RegularHeaderView. The base method probably now takes a binding type parameter that the header argument does not fix, so Kotlin cannot infer it at this call.

A plain title header has no specialised binding. So I pass ViewDataBinding explicitly and import androidx.databinding.ViewDataBinding. I don't add an overload or a default, because other activities (ChangeCredential, LikesAndDislikes, AddRequiredSkills, AddAllergy, AddEmergencyPlan) get the same explicit argument, and the generic API stays uniform. The calls around it stay the same: setupColors, setupObservers and the title choice. I still need to check that every other caller in the project compiles. A test should confirm that both the add and the update screens build and show the right header title.